The test helper that looks up a city by name always searches in English. When the search never returns, it fails with an unclear error rather than a named assertion. The city-adding helper has its own copy of the same search code. Tests need to search in any language, fail clearly on a timeout, and share one search path.

Right now Searched.city registers itself on the EventBus and calls saveCacheEntry with a fixed "en". It then calls AppHost.runUntil for up to 10000 and ignores the result. If no CityListWrapper arrives, found stays null and searched.found.get(0) throws a NullPointerException, which says nothing about which search failed. SavedCities.add has its own copy of this flow: its own found field, its own subscriber and a language parameter. That copy does check runUntil with assertTrue("search " + name, ...).

I'll add an overload city(name, language) that holds the shared logic and asserts on runUntil with the same message. The existing city(name) will delegate with "en", so current callers keep their behaviour. SavedCities.add can then call Searched.city(name, language) and keep only the CityManager.addCity step. That lets me drop its subscriber, its field and its EventBus imports. I'm reusing Searched rather than SavedCities because Searched already describes a bare search that saves nothing. A test should show that a search in a language other than "en" still returns a city, and that a search which times out fails with the "search " message.